Several test classes each carry their own private copy of the same setup: build a driver, go to the title, start a new game and reach the field with the opening dialogs done. Other tests spell the same steps out inline, and some stop just before the dialogs are skipped. The copies can drift apart, and any change to how a game reaches the field must be repeated in every one. I want the test driver to own this setup once, with the shop tests and the rest using it, and every test starting from exactly the same field state as today.

The shop tests open with a private `field()` helper that creates a `GameDriver`, calls `toTitle()`, then `newGame()`, and returns the driver. Every test in the class starts from it: buying stock, the equipment pages and their soft-key labels, level-gated listings, selling over three pages, the comparison arrows, the amount limits, and a sold-out entry leaving the list. The dialog tests have an identical `field()`, and the settings tests have one named `inField()`. The party menu, title and field tests write the same three calls inline. So one idea, "a new game sitting in the field", exists in many places under different names.

The setup is pure driver knowledge: which keys reach the title, which reach the field, and when the opening dialogs count as done. It belongs beside `toTitle()`, `newGame()` and `untilField()` on `GameDriver`, not in each test class. I'll add a static factory, `GameDriver.inField()`, that runs exactly the three calls the private helpers run, so no test's starting state changes. In the shop tests, `field()` goes away and each call site becomes `GameDriver.inField()`. The other copies get the same treatment. I'm choosing a static factory over a shared base class or a JUnit rule because several classes already have their own `@Before` and constants. A single static call changes nothing about how those classes are built.

There is one real variation. Some dialog tests must see the opening itself: the banner, its lines, the message, and `dialogType` equal to 4. They press FIRE and call `untilField()` without skipping dialogs. `newGame()` always ends with `skipDialogs()`, so it can't serve them. I'll split it: a new `startGame()` presses FIRE and waits for the field, and `newGame()` becomes `startGame()` followed by `skipDialogs()`. Those dialog tests then call `startGame()` after `toTitle()` instead of the two raw steps. Everything else keeps using the full path through `inField()`. It throws `Exception` because the private helpers and the driver constructor path do, and every caller already declares `throws Exception`.

For edge cases, the only thing to guard is that `newGame()` behaves exactly as before. Its body becomes `startGame()` plus `skipDialogs()`, which is the same press, wait and skip in the same order. The shop tests also modify global state such as `Game.itemTable` entries' buy prices, but that happens after setup, so moving the setup doesn't affect it. The `enter` and `repaint` helpers in the shop tests stay private. They are shop-specific, not general driver behaviour.

Beyond the shop tests, the same edit applies to the dialog tests (drop `field()`, and use `startGame()` where the opening must still play), the settings tests (drop the private `inField()`), and the party menu, title and field tests, which lose their inline triples. I should search the test tree for any other `toTitle(); newGame();` sequence so that no copy survives.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are what pin it down. In the shop tests, entering the buy tab with key '1' must still give scene 9 and a list count of 25. The equipment pages and their next-page labels must stay as they are. In the dialog tests, the opening must still report dialog type 4 after `startGame()`. If any of those shift, the setup was not faithfully preserved.